MediaConfig's open methods tag each launch of MediaActivity with a bare integer request code: 1001 through 1006. MediaActivity has to compare against the same literals in onCreate and onActivityResult, and the annotation test asserts 1006 directly. Nothing ties these copies together, so a typo or a renumbering in one place would quietly send a picker, camera, compression or annotation result to the wrong branch, or drop it. I want each request kind to have a single named, shared definition that every launcher, receiver and test uses. The numeric values and current behaviour should stay the same.

Right now MediaConfig has one open method per media action. Each builds an Intent for MediaActivity, puts a "requestcode" extra and starts the activity. The codes are plain literals: openSelectImage uses 1001, openTakePicture 1002, openSelectVideo 1003, openTakeVideo 1004, openCompressVideo 1005 and openAnnotationImage 1006. MediaActivity reads that extra, compares it against the same literals to pick a PictureSelectorUtils call or the annotation flow, and compares them again in onActivityResult to route the result to setMediaResult or setCompressResult. A comment in MediaActivity already says these codes must match what MediaConfig sets. That agreement only holds because someone typed the numbers the same way in two files.

This is a maintainability problem rather than a current bug. The protocol between launcher and receiver is spread over three files as anonymous numbers: MediaConfig, MediaActivity and AnnotateImageTest. If anyone renumbers a code or adds a new one, nothing fails at compile time when the copies drift apart.

My plan is to put named int constants in BaseConstant, which is already in com.calvevan.common.res.utils next to FileUtils. The names would be REQUEST_CHOOSE_IMAGE, REQUEST_CAMERA_IMAGE, REQUEST_CHOOSE_VIDEO, REQUEST_CAMERA_VIDEO, REQUEST_VIDEO_COMPRESS and REQUEST_ANNOTATION_IMAGE. I still need to check whether BaseConstant already defines any of these and what values they hold. The values must stay 1001 to 1006 as they are today, because the code is also passed through to the PictureSelectorUtils calls and comes back in onActivityResult. Changing a value would be harmless only if every site moved together, but there is no reason to take that risk. I prefer this to an enum or a switch over an enum. The extra is an int, startActivityForResult-style codes are ints, and plain static final int constants keep the if-chains and the serialized extra exactly as they are while also being usable as case labels.

The other files need the same treatment. In MediaActivity I will replace the literals in both the onCreate dispatch and onActivityResult, and update the comment that mentions "1006" so it names the constant instead. onCreate has no branch for 1005, and onActivityResult has no branch for 1006. I am not changing either of those; this work is purely a rename of the codes. The non-OK path, which reports cancel and finishes, also stays as it is. The comments in MediaConfig about commonCallBack being shared between the compression and annotation requests, and about setting the callback after startActivity, stay as well. Each file gets an import of BaseConstant.

AnnotateImageTest checks that the annotation launch carries 1006 in "requestcode". I will switch that assertion to BaseConstant.REQUEST_ANNOTATION_IMAGE so the test tracks the shared definition. The cost is that it no longer pins the raw number by itself. What the test should keep verifying is the real point of the change: the Intent MediaConfig produces carries the same code MediaActivity branches on, the target is MediaActivity, and the annotation params arrive as an AnnotationImageParamsEntity. It would also be worth a separate check that the constants are distinct from one another, since two equal values would silently merge two branches.